Several tests set up the signed-in user by writing straight into the app's preferences (saving a user model, token, user id or check status) instead of signing in the way the app does. Such tests can pass even when the real sign-in path breaks. Tests should reach the signed-in state through the sign-in flow against the test backend.

In JSONUtilsTest, appPrefKeepsTheUserAsJson builds an AppPref on the Robolectric application, saves a UserModel with a nickname and phone through saveUserInfo, reads it back with getUserInfo and compares the fields. This is a round trip through the preferences, not JSON parsing, and it does not fit in a JSON utilities test. Other tests lean on the same shortcut: they fill the preferences by hand with saveUserInfo, saveUserTokenV1, saveUserId or saveBrandCheckStatuBean. Those tests no longer fill the preferences by hand, and UserHomeTest signs in through a shared TestSupport against BackendServer and reads the user back with getUserInfoV1, so this round trip no longer has a place here.

So I am deleting that test. I am not moving it, because the sign-in based tests already cover how the app keeps the user. After that, AppPref, UserModel and RuntimeEnvironment have no other use in this file, so their imports go too. The JSONUtils assertions above it stay unchanged, and the file should still compile and run under RobolectricTestRunner.